Composable wrapper lambdas cast their composer argument to the concrete UiComposer type instead of the general Composer type. This ties every call site to one implementation. We want these callbacks to accept any Composer so the rendering code no longer depends on that concrete class.

In BoundCollector, invoke casts the incoming composer object to UiComposer. It computes flags with RecomposeFlags.spreadBits(1) and calls AuthScreenKt.AuthScreen with that composer. Index 0 and the default branch do exactly the same thing. The doc comment also says the first argument must be a UiComposer. The same narrow cast appears across many lambda classes, for example MainContentLambda, ProductCardContent, SectionContent3 and ContentRenderer. It also appears in function signatures such as NameScreen and BackgroundRunner.launch. So the concrete type leaks throughout the project.

I'm widening each cast and signature to Composer rather than adding adapters or keeping UiComposer as a subtype check. That keeps the calls themselves unchanged. It only works if AuthScreen and its siblings take a Composer parameter, so their signatures probably need the same edit, and I still need to check them. I'll also update the doc comment. A test should check that invoking BoundCollector with a non-UiComposer Composer reaches AuthScreen with flags spreadBits(1) and returns the unit result.